On the after-sale refund screen, tapping submit uploads every attached photo again each time. If the first tap is refused, for example by the amount-too-high toast, the photos are already on the server, and a corrected second tap uploads them all again. The list of names sent with the refund can also be wrong: it can include photos the user has since deleted, and it follows the order in which uploads answered, not the order shown. A submit should upload each photo only once and send exactly the photos currently shown, in their order. The goods-return screen has the same fault.

Today the tv_submit branch clears uploadedFileNames and uploadedImagesJson and then starts one multipart upload per adapter entry. After that it validates the form and stores pendingSubmit. Each showImage callback appends the returned file name and re-serializes the whole list with Gson. Once the list holds at least as many names as the adapter has images, it calls runPendingSubmit. The submit runs right away only when there are no images. So the names exist only as an append-only list, in response order, with no link to the image each one belongs to.

That causes the faults. When validation stops the first tap, the uploads are already under way, and their names land in the list while pendingSubmit stays null. The second tap clears the list and uploads every image again, so the server holds duplicates. Names from late first-round responses can also mix into the second round. The size check can then fire early, or count a name whose image the user has since deleted. Deleting a photo between taps is not handled at all, because nothing ties a name to a path.

I will keep a map from image path to the name its upload returned. That record survives across taps, and the submit can skip any path that already has a name. The presenter has to hand the path back, so uploadImage takes the path alongside the part, and the view's showImage receives it. The interface changes to match, and AfterSalePricePresenter passes the path through in its onSuccess. The goods-return activity, its view and its presenter need the same treatment.

The list and the JSON should no longer be built as responses arrive. runPendingSubmit will rebuild uploadedFileNames from imageAdapter.getData() in display order. It returns without sending if any shown path still lacks a name. This fixes the ordering and drops deleted photos: their names stay in the map but are never read. Since the check is now inside runPendingSubmit, showImage can call it on every response, and the tv_submit branch can call it unconditionally after setting pendingSubmit. That covers the no-image case and the case where every image already has a name from an earlier tap, in which no upload starts and nothing else would trigger the submit. uploadedImagesJson stays null when no image is shown, as before.

There are edge cases. A failed upload leaves its path without a name, so the submit keeps waiting, and the next tap uploads just that image again, which is what I want. pendingSubmit is still reset at the start of each tap, so a refused tap leaves nothing queued. Keying by path assumes a path keeps pointing at the same picture. That probably holds for picks, but it still needs a look.

The tests should cover two scenarios. First, on the price screen: pick one photo, submit with a too-high amount, wait for its name, then submit a valid amount. The server should then have exactly one upload, and the refund's pic_info should be that first name. Second, on the goods screen: pick two photos, submit, delete the first, then submit again. The server should hold two uploads, and pic_info should point at the second photo's content.